The combo pack adapter takes its items as an untyped list, and the class comment warns that any element that is not a ComboListItem makes binding throw ClassCastException. The list should accept only ComboListItem, so a wrong element is caught when the code compiles instead of crashing at runtime. The bottom sheet that builds and updates the list should also stop casting.

Today ComboListAdapter stores `items` as a raw List and casts each element to ComboListItem in the bind method. The class comment is the only thing that enforces that element type. The picker bottom sheet, ComboThemePickerBSD, builds the list as a raw ArrayList. It casts again whenever it flips `applied` on positions 0, 1 and 2 before calling notifyItemChanged. Nothing stops a caller from adding something else, and the failure only shows up at bind time.

I plan to make the field and the constructor parameter List<ComboListItem>, drop the cast in binding, and remove the warning from the comment because the compiler now enforces it. In the bottom sheet, the field becomes List<ComboListItem> with a diamond ArrayList, and the three casts go away. Runtime behaviour should not change. Any other callers of the constructor still need a check to make sure they pass a typed list. No real test is needed beyond a compile, plus a check that applied-state updates still refresh the right page.